The person module's skeleton bindings each reach view ids through a different nested holder: R.ViewIds here, R.IdRes and R.IdRes2 elsewhere. They should all use the standard R.id class that Android resource generation produces. As it stands the bindings depend on nonstandard holders and are inconsistent with one another. That makes them fragile and confusing to maintain and regenerate.

SkeletonUserRechargeBinding imports com.solrino.person.R.ViewIds and looks up srv_btn_1, srv_btn_2, srv_list, srv_title and srv_top through it. The lookups run inside a labelled missingId block, and the first null result breaks out with id still set to the failing view. The sibling bindings do the same but through R.IdRes or R.IdRes2, and one through R.ViewIds. Probably these holders duplicate what R.id already provides. The fix that fits best is to point every lookup at R.id. That is where Android puts view ids, and R is already imported here. Adding more aliases or keeping the nested classes alive would keep the inconsistency.

Within this file, the ViewIds import becomes unused and should go. The lookup order, the break-on-null behaviour and the ClassCastException note for srv_list stay as they are; only the source of each id constant changes. I still need to check that R.id really defines every name used, including srv_title2 and srv_title_3 in the data tab binding. I also need to check whether anything else still references ViewIds, IdRes or IdRes2 before those holders can be removed. A test should inflate each skeleton layout and bind it successfully. It should also remove one child and confirm the exception names the first missing id in lookup order.